When a song fails to load with the "MediaException: -18" error, the music code closes the player and tries again. It keeps trying with no limit, so an error that persists recurses until the game breaks. Closing the music also drops the input stream without closing it. A persistent -18 should get exactly one retry and then be given up, and closing the music should release the stream.

Today, openMusic and loadMusic catch any exception and print it. If the text is exactly "javax.microedition.media.MediaException: -18", they call closeMusic and then call themselves again with the same fileName. Nothing stops that loop, so a device that always answers -18 keeps recursing until the stack overflows. I want a single static boolean, retry, shared by both methods. The -18 branch runs only while retry is false. It sets retry before the recursive call and clears it afterward, so the nested attempt cannot retry again, and the next separate load starts fresh. I prefer this to a depth counter passed as a parameter because it keeps the public signatures as they are. One shared flag covers both methods. A second failure inside the retry is then only printed.

closeMusic sets musicIS to null without calling close, so every retry and every song change leaks an open stream. I add musicIS.close() before the null assignment. That close happens inside the same block that already handles the player, and that block probably already catches exceptions, but I still need to check that an IOException from close is handled there. A test should make the player throw -18 every time and check that the method returns after exactly one retry instead of overflowing.